The entity registrations read confusingly. The comment explaining the id jump from 677 to 700 follows the zombie's registration at 678, so the jump it describes does not match the order on the page. The registrations should read in an order the comment describes truthfully. The zombie must stay registered exactly as it is now, because saved worlds and the zombie infection depend on it.

Right now the crate is registered at 677, then the zombie ("ctb:zombie", id 678, range 80, update frequency 3), and only then does the comment say ids may jump from 677 to 700 before the falling block at 700. Read in sequence, the comment contradicts what sits just above it. I could reword the comment to mention 678. But moving the zombie below the falling block keeps the existing wording true and leaves the ids in the method untouched. I'll keep every argument of the zombie call identical: the resource location, the "ctbzombie" name, id 678, CTB.instance, 80, 3 and true. Because each id is passed explicitly, changing the call order should not change which id the zombie gets.

This has to stay a pure reordering, so the tests should prove the zombie is still registered. The check that every non-abstract entity class under ctb.entity appears in EntityRegistry.ENTITIES covers this. So does the infection test, which expects an EntityCTBZombie named after the infected player to appear in the world.